The app's dependency container sits in a field with an opaque name, O5.a_2.b, and is built from a class named d_2. Tests and view-model factories reach services through that unclear path, so readers cannot tell what it holds. The holder and container should be reached under clear, recognizable names everywhere they are used.

Right now App builds the container with new d_2(preferences, music player, sound player, database, the GameDao, a StageRepository) and stores it in O5.a_2.b. Every consumer reads that field. HomeFragment, ViewModelLookup and ViewModelLazy pass it into the HistoryViewModel, MainViewModel, SplashViewModel and LevelViewModel constructors. Tests call get(SomeClass.class) on it for Preferences, GameDao, MusicPlayer and StageRepository. The names carry no meaning, and the code already behaves like Koin's global context, so I'm giving the holder the Koin names: GlobalContext.koin holds the container and the container type is Koin. Every reference moves to GlobalContext.koin with an import of org.koin.core.context.GlobalContext. App also drops its import of E1.d_2.

This is only a rename and behaviour should not change. The container still needs the same constructor arguments and get(Class), and the view models need to accept the renamed type. I still have to check their constructor signatures. In this test file, the win assertions read GameDao history through get(GameDao.class), and the restart test turns sound off through get(Preferences.class). Both should pass unchanged. Their passing would show App still fills the global before any activity starts. FirebaseMessaging in FirstRunTest gets the same readable-name cleanup alongside.